Policy member kinds such as "group", "all", "builtin" and "node_id" are typed as raw string literals wherever members are built, including the built-in default policy and the merger. A typo in one of them would quietly produce a member nothing recognizes. Every construction site should share one definition of each kind.

In PolicyManager, the built-in default policy writes its member kinds as bare strings. BUILTIN_DEFAULT points at BUILTIN_MANUAL with "group", and BUILTIN_MANUAL holds "all" for every node and "builtin" with value "DIRECT". PolicyMerger does the same with "group" when it appends group names and "node_id" when it maps subscription members. Nothing ties these literals to whatever code interprets kind. A misspelling would compile fine and only show up when a member fails to resolve.

I'll add named constants on PolicyMember (KIND_GROUP, KIND_ALL, KIND_BUILTIN, KIND_NODE_ID) and use them at every construction site. I won't add an enum, because kind is probably serialized as a string and an enum could change the stored format. The constant values must match the old literals exactly so saved policies still load. Probably the code that switches on kind should use the constants too, and I still need to check that. A test should pin each constant to its literal and check that the default policy's members carry the expected kinds.